When an aspect ratio is set, the autofit texture view measures itself to nonsensical sizes. The preview ends up with huge or wrong dimensions instead of filling the available width or height at the requested ratio. The view also divides by zero when only one side of the ratio is zero. The view should size itself correctly from the space its parent offers, and treat any zero ratio component as "no ratio".

Right now onMeasure compares and scales the raw widthMeasureSpec and heightMeasureSpec ints as if they were pixel sizes. Those ints pack a mode into the high bits along with the size, so the comparison and the multiplication by ratioHeight / ratioWidth work on garbage. The results are then wrapped again in MeasureSpec.makeMeasureSpec and handed to setMeasuredDimension. That call expects plain pixel sizes, not specs. I need to pull the real sizes out with MeasureSpec.getSize, do the comparison and scaling on those, and pass the plain results straight to setMeasuredDimension. The branching logic stays the same. When the height is smaller than width * ratioHeight / ratioWidth, I keep the width and use the derived height. Otherwise I keep the height and derive the width.

The aspectRatio getter returns 0 only when both ratioWidth and ratioHeight are zero. If just one is zero, the division below it can divide by zero or produce a meaningless ratio. I'll change the condition to "either is zero". The measure path probably has its own zero guard, which is worth a look to confirm it matches. Integer division truncates, which is fine for pixels.

A test should measure the view with EXACTLY specs, for example 1080 wide at 4:3, and expect 1080 by 810. It should also cover the height-limited branch and check that aspectRatio returns 0 when only one component is zero.